When the host screen opens on the FAQ or Appeals item, it should build those screens through the same fragment-producing form that the chat and calls entries now use. Today those two entries still pass the old screen values, so the host cannot create them the same way.

In HostFragment, each InitialScreenItem maps to a ChatScreen2 with a key and a fragment source. Chat gets ChatScreen3(it), which the new chat test calls directly to get a Fragment. Calls gets CallsScreen, which is now a `() -> Fragment` that reads its descriptions with a Context. Faq and Appeals still hand over FaqScreen and AppealsScreen. Those probably no longer match what ChatScreen2 expects for its fragment, which looks like a factory that produces a Fragment on demand. I want all four branches to give ChatScreen2 the same kind of thing.

The fix is to pass FaqFragmentFactory and AppealsFragmentFactoryLambda in those two branches. I keep the screen keys "Faq" and "Appeals" unchanged, so any back-stack or restore logic tied to those keys still works. I still need to confirm that both factories exist and return fresh fragments on each call. I also need to check that nothing else refers to the old FaqScreen and AppealsScreen. A test should start the host on Faq and on Appeals and confirm that the expected fragment is shown under the same key.